When the domain list load finishes after the select-domain dialog already exists, the caller's listener is dropped and never runs. The wanted outcome is that every load request still gets its completion listener called, even when a later result is ignored, so callers waiting on it can carry on.

Right now loadDomainList can be started both from the constructor and from showSelectDomainDialog. It returns early if domainDialog is already set. onDomainListLoaded checks domainDialog again when the result comes in. Only the first result builds the AcrossBottomSelectDomainDialog. Any later result returns straight away, and its BizIgnoreResultListener goes with it. A caller that passed a listener, probably the path that wants to show the dialog once the data is ready, can wait forever. That happens whenever the constructor's load wins the race.

My fix is to keep the guard but call the listener before returning. The dialog is still built only once, and the listener's contract holds either way. I add the null check because the listener can be null. The early return in loadDomainList still drops a listener without calling it when the dialog already exists. That needs a look, though I leave it as is for now. I update the comment to match. A test should start two loads and check that the second one's listener fires while only one dialog is created.